Every network request in the app's *_internet logic classes sets its HTTP method with a bare literal 1, for example in Team_internet, LoginApp_internet and Supervisor_internet. A reader cannot tell which verb that means without looking up RequestOptions. The calls should state the method by a name that says POST, so the intent is clear and does not depend on a magic number.

In Team_internet, each request method builds params, creates a RequestOptions, and sets builderOptions.method to 1 before building the RestfulUrlBuilder URL for myteam_subordinate_pop_ups, myteam_subordinate_index or superior_index. The same literal appears throughout the other logic classes. Comments elsewhere even describe the "same method value 1", which shows the number carries no meaning on its own. I want a named POST constant on RequestOptions, which other files will provide, and every call site should refer to it.

The value must stay 1, so the request behaviour does not change, and a test should pin RequestOptions.POST equal to 1. I could add a setter or an enum, but a static int constant keeps the field type and every existing assignment valid. That makes the change a simple substitution. I also need to search the project for any remaining method = 1 or other raw method values that I should convert at the same time, including ones with different spacing such as method=1.